When a rating star finishes its scale animation, the end callback is wired to an unclearly named class in an androidx package. Nobody can tell from the call site what happens to the star. The end action should clearly show the star as selected, and readers should be able to see that at a glance.

In StarAnimationRunnable, two animator steps run in sequence. An AnimatorCallbacks instance gets an onEnd action, androidx.fragment.app.a0_2(imageView, 6), which is handed the same image view when it is built and runs once both steps finish. The class name says nothing about what it does. It also sits in a framework package even though it is app behaviour. The intent is that the finished star shows as selected. So I want a small, clearly named action in an anim package. It should implement ActionConsumer<Animator> and, on accept, set the view's image to R.drawable.star_selected.

I keep the (view, int) constructor shape so the call site barely changes. The int is unused, and I mark it as such. Nearby code does the same kind of renaming, with DismissOnTapAction and OrderScreenAction, so this follows that pattern. I should check whether a0_2 has other callers before dropping it. A test should check that once the animator set ends, the star's drawable is star_selected.